Across the DI setup code, Kodein's DirectDI is imported under the opaque alias n_2. The factory signatures in the UI module definition and in many small factory files therefore read as "(n_2) -> DateTimeFormatter" or "n_2.() -> AuthEventSource". A reader cannot tell what the parameter is without jumping to the import. I want these files to refer to DirectDI by its real name everywhere, so the factory signatures say plainly that they receive a DirectDI scope. This is a readability cleanup only. No binding, formatter pattern or resolved dependency should behave any differently.

Right now the UI module file imports org.kodein.di.DirectDI as n_2. Every nested factory object uses that alias as its function-type parameter. That covers CountryDataBindingFactory, the date formatter factories, the DecimalFormat factories such as PriceDoubleDisplayFormatter and BonusFormatter, and the two-argument PriceAdapterFactory. The same aliasing appears in a string of small files in app.di. Those include EmptyStateFactory, PortfolioBlockFactory, the ExecutorTransactionComponentFactory family, and receiver-typed vals like emptyAuthEventSourceImpl and authCoordinatorTokenLogoutNotifierFactory. None of the logic depends on the alias; it is purely a naming problem.

The fix is to drop the "as n_2" on each import and write DirectDI wherever n_2 appeared. That applies to supertype declarations such as (DirectDI) -> DecimalFormat, to the invoke parameter types, and to extension receivers like DirectDI.() -> AuthLogoutNotifier. I could instead introduce a descriptive typealias, but that just adds another indirection over a type that already has a perfectly good public name. Keeping the upstream name also matches how the rest of the Kodein API reads, for example context.instance<...>() on a DirectDI.

Other opaque names remain in these files: d_2, r_2 and o_2 imported from app.typetoken, plus the aliases DateFormatType and NumberFormatType. I'm leaving them alone. Their meaning is less clear and renaming them would touch far more call sites. Scoping the change to DirectDI keeps it mechanical and easy to review.

There are some edge cases. I need to check that no file already imports something else named DirectDI, or declares a local symbol with that name. Either would clash once the alias is gone. The bodies still call scope.directDI.Instance(...) and container.directDI.Instance(...). Those are member accesses on the receiver and do not depend on the import name, so they keep compiling unchanged. PriceAdapterFactory keeps its second parameter of type Function0<YoufixTextInput>; only the first parameter type's spelling changes. For the extension-lambda vals, the receiver type changes spelling but the lambdas keep working the same way.

Beyond the UI module file, every file that imports DirectDI as n_2 has to be updated in the same pass. That includes the factories for OfferCreationFactory3, OfferSearchStateFactory, ContextAwareServiceFactory, VelmeMexComponentFactory and the others. Leaving one behind would compile but defeat the point. A project-wide search for "as n_2" afterwards should come up empty. I'll also look for any remaining bare n_2 usages, for example in other modules or tests, that would no longer resolve.

Testing is mostly a compile check, since the types are identical. Still, it is worth running any existing DI graph test that builds the module and resolves these bindings. The formatter outputs described in the comments should be unchanged, for instance PriceDoubleDisplayFormatter writing -3.5 as "- $3.50" and IntCountFormatter writing 1234567 as "1,234,567". If no such test exists, a small one that instantiates the module and pulls the tagged DateTimeFormatter and DecimalFormat bindings would pin down that nothing shifted.